The library screens test class carries its own private copies of two generic helpers. One walks a window's views to find a shown text view by its exact text. The other runs the main looper for a while so backend replies can land. Other screen tests in the project need the same two steps, and each private copy can drift from the others in how it matches text or how long and how finely it idles. I want this test class to use the project's single shared version of these helpers, with every test behaving as it does today.

Right now the test class defines `findText(View, String)` and `settle(long)` as private static methods. `findText` searches depth first from the decor view. It returns the first `TextView` whose text matches the string exactly through `contentEquals` and that is `isShown()`, and otherwise returns null. `settle` loops on the wall clock until the given number of milliseconds has passed. On each pass it idles the shadowed main looper for 100 ms and sleeps the thread for 50 ms, so network callbacks posted back to the main thread get to run. Callers depend on both behaviours. The follow, unfollow, playlist and home switcher tests all locate rows, tabs and dialog buttons by visible text, then settle for between 600 and 3000 ms.

Nothing in these helpers is specific to the library screens. That is the reason for the change: they are generic screen test plumbing. A shared home keeps every screen test using the same visibility rule and the same way of pumping the looper. I plan to statically import `find` and `settle` from `com.elvitia.search.AppScreens`. Because the import is static, each call site only swaps `findText(` for `find(`, and `settle(...)` calls keep their spelling. The two-argument shape, a root view plus a string, stays the same, so `assertNotNull(texts(x), find(...))`, `clickThrough(find(...))`, `find(...).performClick()` and `ForumScreens.touch(find(...))` all read as before. The forum tests use an instance-style `app.find`/`app.settle`. Moving this class onto that object would mean reworking how it opens activities through ARouter, signs in and reads backend rows. That is a much larger change than removing two duplicates.

The main risk is a difference in semantics. Before deleting my copies I need to confirm that the shared `find` still requires an exact text match and a shown view. If it matched substrings, "文物" or "专题" could hit the wrong tab. If it ignored visibility, a hidden row or a view behind a dialog could be returned. I also need to confirm that it returns null rather than throwing when nothing matches, because several tests pass the result to `assertNotNull` with the screen's texts as the message. For the shared `settle`, I want it to keep idling the Robolectric main looper in steps while letting real wall-clock time pass. The backend calls come back on other threads, so idling by virtual time alone would not be enough. It should also still declare `InterruptedException`, or at least fit the `throws Exception` the tests already declare.

After the swap, `java.time.Duration` is no longer needed here, so that import goes. The `Looper` and `shadowOf` imports, and `TextView` and `ViewGroup`, need a look. `texts`/`collect` and the other helpers probably still use some of them, and whatever ends up unused should go too. `clickThrough`, `texts`, `startNext` and `tilesGrid` stay local, since nothing asks for them to move.

Tests that call `Dialog.getWindow().getDecorView()` keep working as long as the shared `find` accepts any root view and not only an activity. I should check that its parameter is a plain `View`.

I am not adding new assertions. The existing tests are the check: the follow-from-fans, unfollow-confirm, history topics, unknown playlist, video playlist navigation and home switcher flows must pass unchanged on top of the shared helpers. If any of them starts failing, that would show the shared `find` or `settle` behaves differently from the private copies.